There is no test today that covers the path where a user opens the camera from a launcher shortcut. That path goes through a separate trampoline activity. If it fails to hand off, or the camera screen fails to come up after it, nobody finds out until a device does it. I want a regression test for this flow: the shortcut starts the camera activity and finishes itself, and the camera screen opens with its quick settings bar visible.

The test class already exercises the camera through Robolectric, and it has helper tests such as the EXIF conversions. Nothing drives ShortcutActivity, though. The shortcut is meant to be a thin launcher: it starts the Camera activity and gets out of the way. The risk is silent breakage. The intent could name the wrong component, the trampoline could fail to finish, or Camera could finish itself when started from that intent, for example because of a permission gate. I'm adding only a test; no production code changes with it.

The test first grants all the runtime permissions Camera probably checks on startup, on the application shadow. That covers camera, audio, both location levels, media/storage reads and writes, and phone state, so a missing grant can't make it bail out. It then sets up ShortcutActivity and takes the next started intent from its shadow. It asserts that the shortcut is finishing and that the intent's component class name equals the existing CAMERA constant. Rather than building a fresh intent, I feed that exact intent into a Camera activity build, so whatever extras the shortcut adds are honored. After setup I idle the main looper so posted UI work runs. Then I assert that Camera is not finishing and that quick_settings_layout and button_quick_settings_bar_setting are VISIBLE. That checks the real screen is up, not just that an activity exists.